The service locator's accessor names mislead. What is called the analytics tracker actually clears tables, saves users, chats and custom data, and runs transactions. What is called the event tracker manages the user and the sandbox for the game API. Callers should use accessors named for what these services really are, so the database reset code reads honestly.

Right now DbResetThread's resetDatabase and resetGameDatabase call ServiceLocator2.getAnalyticsTracker().clearDatabase() and clearGameTables(). Then they reset the manager, cancel social notifications, and clear the "DbReset" or "GameDbReset" flag. The object behind getAnalyticsTracker is plainly the local data store: other callers use it for saveUser, saveChatMessage, updateUserCustomData, runInTransaction and getAllUsers. The only analytics link I can find is the "flush analytics events" comment in LoginThread. The name sends readers to the wrong place when they look into persistence problems. getEventTracker has the same fault, since its callers use it for setUser, clearUser, setSandbox and disableSandbox, which is API session state.

I am renaming the accessors to getDataStore and getHangmanApi rather than adding wrappers or aliases, because two names for the same service would leave the confusion in place. This is a pure rename with no change in behaviour: the same methods run in the same order. Every caller has to move together, including the upgrade runnable, the login thread, the callbacks and the DAOs, or the build breaks. The compiler is the real check here. Any existing reset test should still pass untouched, confirming that both tables are cleared and both flags are reset to false.